Several adapters use unclear or misleading local and parameter names: holders called `finalHolder` or `receiveViewHolder`, values called `aBoolean`, `time2` or `parseDouble`, and a view-type argument called `position`. In `FliteDequAdapter`, the bind parameter should just be `holder`. Readers should understand each adapter at a glance, and nothing a user sees should change.

In `FliteDequAdapter.onBindViewHolder`, the bound view holder is called `finalHolder`. It is used to set the checkbox text from `getCameraName()`, to restore its checked state from `hashMap`, and, inside the click listener, to read `isChecked()` and call `setChecked()`. The name hints at a `final` modifier that the parameter does not have. The anonymous `OnClickListener` can capture the parameter anyway, because it is never reassigned and so is effectively final. I plan to rename it to `holder`, matching the usual RecyclerView naming and the same cleanup in the sibling adapters. I am not adding a `final` modifier, because the compiler does not need it.

This is a rename only. Every use in the method body must follow the new name, including the ones in the listener, or the method will not compile. `position` and `dequName` stay as they are. A test should confirm that the behaviour is unchanged: binding still shows the camera name and the stored checked state. Checking a row should store its name and `true`, and unchecking it should store `null` and `false`.